Looking up a judge's licence by number does not work because the service answers this query with a JSON array, while the client expects a single record. Callers should get that judge licence back, or null when the service finds nothing or fails.

Right now getJudgeLicenseByLicenseNum declares the call as Call<LicenseJudge> and returns response.body() as is. If the endpoint sends back an array, the converter probably cannot map it onto one LicenseJudge object. Then callers get an error or null instead of the licence. The same mismatch shows up in sibling lookups such as Range.getRange, RangeConfiguration and the LicenseCompetitor lookups, so I am fixing them the same way. In the other direction, UserRoleType and CompetitorInEventProduct get a single object from the service and wrap it in a list for their callers.

I am keeping the public signature that returns one LicenseJudge, so callers do not change. The RestAPI.getJudgeLicenseByLicenseNum declaration also has to change to return Call<List<LicenseJudge>>. I then take the first element. A null body, which happens on error responses, and an empty list both give null, and any extra rows are ignored. Tests should cover a one-element array, an empty array and a non-success response, each giving the record or null.